Renderers across the client pick icons by bare numeric IDs such as getImage(173) for class columns. Nobody can tell which image a number means, and a mistyped or shifted ID fails silently. Icon lookups should use readable, shared names so intent is clear and consistent everywhere.

The list cell renderer in CapitalReportUIManager gives each ClassColumn entry an icon by calling getImageManager().getImage(173). Other renderers hard-code the same 173 for class columns, and other magic numbers appear for roles, users, elements and tab icons. Each call site repeats a literal with no link to what it means, so a reader has to guess. If the image table is ever renumbered, every copy has to be found by hand.

I am routing these through named constants in UIConstants, here CLASS_COLUMNS. Local private constants in each class would just recreate the duplication. The constant must keep the value 173, so behaviour stays the same and the ClassColumn check and font setting are untouched. I still need to confirm UIConstants defines CLASS_COLUMNS as 173, and I need to sweep the other renderers that use 173. A simple check is that each renderer still gets the same ImageIcon for a ClassColumn value as before.